The card layout classes, Card_Gold_Mountain among them, pass the text colour to every CardElement as the bare integer -16777216. Anyone reading the code has to know or look up that this is opaque black as an ARGB value, and some files carry comments only to explain it. The colours should be written in a way that reads as black at a glance, and consistently across all card classes, so the layouts are easier to read and edit. What each card draws, its text colour included, must stay exactly the same.

In Card_Gold_Mountain, every CardElement gets its colour as an int array filled with -16777216. That covers the triple elements, which take two entries, the two type counts, the bottom-row amounts, the six amounts, the bonus prize and the serial code. The number is 0xFF000000, opaque black. Some sibling cards explain this in a comment, for example Card_Blocks and Card_Crossword. The value is correct. The trouble is that a reader has to decode it.

Android already defines this value as Color.BLACK in android.graphics.Color, and it is the same int. I'll import that class and use Color.BLACK. I could add a local constant in CardBase, or a shared array like the `black` array Card_Happy_Year_Days keeps, but that would add a name of our own for something the platform already names well. Each call site would also still need its own array length, such as the two-entry array for the triple elements. Swapping the literal for Color.BLACK inside the existing array initialisers keeps every array the same shape, so nothing about indexing or element count changes.

For this file, I add the import next to the existing android.graphics.Path import and replace every occurrence, including both entries of the two-element arrays. None can be missed, or the file ends up inconsistent. The other card classes get the same treatment: Gold_Rush, Happy_Year_Days, Loose_Change, Crossword, Blocks, Gold_Leg and the rest. Where a comment exists only to explain the magic number, I drop it or trim it, because the constant now says the same thing. I should search the project for any leftover -16777216, or for 0xFF000000 written in hex, so the cleanup is complete.

Behaviour does not change, because Color.BLACK is a compile-time constant with exactly that value. A useful check is a layout test that builds a card and asserts that each element's colour entries equal Color.BLACK, with the same element count and array lengths as before. Running the existing card rendering or snapshot checks should show identical output.